The Payzone charity deep-link test drives the login by clicking the inner button view directly. It then polls the main looper in a wall-clock loop with sleeps, for up to twenty seconds, until the login screen finishes. After that it hands the results back down by hand and polls again until the browser intent appears. This makes the test slow and timing-dependent. It also passes the login's result only after the fact, not at the moment the system would. The test should use the shared way of tapping a screen button and settling the run, deliver the results when the login screen is destroyed, and then check the browser intent deterministically.

Today the test fills the PAC digits and calls performClick on the button inside login_button. It then loops: it idles the main looper and sleeps 20 ms until `home.isFinishing()` or the deadline passes. Next it calls passResult from the login screen to `created.get(1)` and from there to `created.get(0)`. Finally it loops again, idling and sleeping, until `getNextStartedActivity()` returns something. The test has to declare InterruptedException only because of those sleeps. Real time is mixed into a Robolectric run, so on a slow machine the deadline can run out before the work finishes. The results also reach the screens below only after the looper has already moved on past the point where the system would have delivered them.

I want the results delivered where the system delivers them, which is as the finishing activity goes away and before the screen below resumes. So I'll add `onActivityDestroyed` to the lifecycle callbacks that already record `created`. When the destroyed activity is at index 2 and is finishing, I pass its result to `created.get(1)` and then pass that one's result to `created.get(0)`. The router then starts the browser, so I capture `getNextStartedActivity()` there into a field, `browser`. The rest of the flow then runs through `run.tap(home.findViewById(R.id.login_button))`, the same call that the deep-links and PAC-reset tests are moving to. I'm assuming tap clicks the view and settles the run. I'd rather not hand-roll another loop. One thing needs a check: tap is given the outer login_button view rather than its inner button, so it has to reach the clickable child or click correctly at that level.

The index 2 check relies on the comment's order: router, InitialActivity, login screen. If the login screen is destroyed without finishing, as in a configuration change, nothing is passed. Checking `isFinishing()` covers that. Capturing the intent inside the callback depends on the router starting the browser synchronously when it receives the result. If it posts that work instead, `browser` would still be null and the assertions would fail with a null dereference. That failure would be loud rather than flaky, which I can accept. Alongside this, NativePacEntryFragment now keeps the login button enabled in Ping mode, where no digits are entered. That change probably matters for tapping through tap rather than an inner performClick.

The assertions stay the same: ACTION_VIEW, the package com.android.browser, and the charity URL with `login_hint` and `pingoneapp=true`. Imports of Looper and the `throws InterruptedException` clause go away.